While its view exists, the Equalizer tab should stay in sync with the stored theme, the power switch, the selected preset, its bass and virtualizer strengths, and the results of adding, renaming or deleting presets. Each of these should start when the view is created and stop when it goes away.

Today `initData` starts the theme and power collectors one by one in `viewLifecycleOwner.lifecycleScope`. The power collector also enables `presetSelector` inline. Bass and virtualizer are pushed by hand from the preset-apply path. `viewCreatedWait` already wraps its body so that it reruns each time the view lifecycle reaches CREATED and is cancelled when it leaves. Its block calls `onViewCreatedState(f)`, which this file does not yet provide. Because that call runs inside the repeat block, the helper has to be a `CoroutineScope` extension. That way the startup coroutine, which probably launches the per-kind collectors, runs in the scope that is cancelled with the view.

I would rather have `initData` make one `viewCreatedWait` call and drop the scattered launches, because the startup block then owns all collectors and cancels them together. `StartupCoroutine(f, null)` needs a cast to a suspend CoroutineScope receiver lambda; the reason its declared type needs this is unclear and worth a check. The null continuation argument also needs a look. Enabling the selector moves into the `isTurnOn` setter. Tests should pin down that toggling power enables or disables the selector, that the theme and bass are applied from the flows, and that collectors stop after the view is destroyed and restart on recreate.